The Kuaishou (KS) platform has two problems at startup. When KS finishes initializing, whether it succeeds or fails, the "initializing" flag for CSJ gets cleared and the one for KS never does. The dispatcher then keeps treating KS as still initializing and never retries it after a failure. The personalized and programmatic recommendation switches are also inverted: a host that asks to limit them gets them turned on. Both need fixing so KS tracks its own state and honours the host's privacy choices.

In KSPlatform's init callbacks, both the success branch and the failure branch write false into MobMediaConstants.platformInitializingMaps["CSJ"]. The dispatcher sets the flag to true under the platform's own key ("KS") before it calls initial. It then skips any platform whose flag is true or that is already in platforms. So after a failed KS start, "KS" stays true forever and KS is never started again. A CSJ start that is genuinely in flight could also have its flag cleared wrongly. The fix is to use "KS" in both branches, matching the key already used for MobMediaConstants.platforms and the callback. It would be cleaner to centralize the key in IPlatform.PLATFORM_KS, but the narrow literal fix keeps this file's style. Other platform classes probably copied the same pattern and still need a look for a wrong key.

The recommendation checks read limitPersonalizedRecommendation and limitProgrammaticRecommendation directly. Those fields mean "limit", and both default to false, so a true value currently enables recommendation. Negating the conditions means the default enables it and limiting disables it. Tests should pin down that the KS flag returns to false after both a failed and a successful start, that the CSJ flag is untouched, and that each limit flag maps to a disabled setting.